The reader's page/spread helper functions have cryptic one-letter names (q.W, q.R, q.z), so every call site that maps between pages and spread positions is hard to read and review. Callers need descriptive names that say what each mapping does, with behaviour left exactly as it is.

In this fragment, the page-reselection logic checks whether single-page mode is off. If so, in two-page mode or portrait it selects q.W of the current article's page index, and otherwise it selects q.R of that index. Nothing in those names tells a reader which call turns a spread position into its first page and which turns a page into its spread position. That is the confusion the other call sites already try to paper over with comments. I want to rename the helper object and its functions: q becomes ReaderUtils, W becomes firstPageOfPosition, R becomes positionOfPage, and z becomes isShownAlone.

The rename is purely mechanical. Arguments and branching stay the same, so the risk is limited to missed call sites. That includes fully qualified references such as com.uber.rxdogtag.q.R and the comments that mention the old names in the reader activity and the generated fragment subclass. Other files also need updating, probably the definition itself too. No behaviour test should change. A compile plus the existing navigation tests should confirm nothing shifted.